On the open-class page, if a user opens the training-camp tab, taps a camp, and then comes back, the camp tab and its list should still be there. Otherwise the user lands on a page that no longer shows what they were just browsing. This return-from-a-camp case needs a regression test.

The only change is a new test in the home-browsing test class, so production code stays as it is. The existing camp test only checks the listed rows and that tapping a row starts SpecialtrainingActivity with the right setid. It never checks what happens when the user returns to OpenClassActivity. My guess is that something in the stop/restart/resume path could reload or reset the tabs and hide rv_texun or empty it. I can't confirm that from the test file, so I'll read the activity's lifecycle handling to see whether anything actually depends on it.

To pin this down, I build the activity with a kept ActivityController instead of a plain setup call, which means importing ActivityController. I click rl_texun and wait for the list to show two rows. Then I click "口语特训营" and walk the controller through pause, stop, restart, start and resume. After idleUntilAnswered settles any reload, I assert that the camp RecyclerView is still VISIBLE and still holds 2 rows. Checking both the visibility and the row count catches the tab being reset and the list being wiped.